The map screen tests are flaky and miss a behaviour. The game-title filter test reads the title chips at once, before the chips are reliably laid out, and then taps one that may not be there yet. Nothing checks that tapping the same title chip a second time clears the filter and brings back every event within the chosen distance. The refresh test also expects one card right away, but refresh fetches events for both the old and the new location, so the list briefly shows the wrong set. The tests should wait for the real final state and cover deselecting a title.

Right now `filtersByGameTitleAndDistance` walks the children of the `event_titleLIst` RecyclerView right after `openMap()`. It builds a string of the chip names, asserts it equals "Badminton Basketball Football Tennis ", and keeps a reference to the Basketball child so it can click it later. This assumes the RecyclerView has already bound and laid out all four chips when the loop runs. If the titles come from the server after the map opens, or the adapter rebinds, the children may be missing or recycled. Then the assertion fails, or `basketball` is null, or the clicked view is detached.

I want one helper that waits with the existing `until` until a chip with the given name is among the children. It should also wait until `getChildAdapterPosition` for that chip is not `NO_POSITION`, meaning it is bound and in place, and only then optionally `performClick()` it. That waiting replaces the exact-string assertion. I accept that the order check becomes weaker, because a flaky test is worse. Checking each of the four names still pins down that all the titles appear. The helper re-scans on every poll, so it picks up a freshly bound child rather than a stale one. The child view is kept in a one-element array because it is set from inside the lambda.

With that helper in place I can cover deselecting. After filtering to Basketball and choosing 5 km, tapping Basketball again should remove the title filter. The test should then expect all eight events within 5 km through `showCards(8)`. That checks the toggle and also that the distance limit survives clearing the title.

For the refresh test, a swipe refresh asks for events at both the old and the new location. The old place's response can arrive and briefly fill the list, so `showCards(1)` can pass or fail depending on timing. Instead I poll while advancing the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, until the adapter's item count is 1. After that I assert the single card is event "13" and the camera is on the new latitude. Whether `showCards` itself idles the looper still needs a look, but explicit idling here makes the delayed update happen deterministically.